In ApiFetcher.isCacheStale, the local variable holding the cache entry's formatted date is called areYouToday. The name is unclear and reads like a question rather than a value. It should be renamed to say what it holds, so the staleness check is easy to follow. Behaviour must stay exactly the same.

isCacheStale formats the cache timestamp and the current time as "yyyy-MM-dd" strings and computes the span between them. In the non-period branch, it marks the cache stale when the span exceeds DateUtils.DAY_IN_MILLIS or the two date strings differ. The formatted cache date sits in areYouToday, and that name obscures the comparison against today. I'm renaming it to cacheDay, which pairs naturally with today and makes the condition read plainly. This is part of a wider cleanup of cryptic locals elsewhere in the project.

It is a pure rename. The format pattern, the span calculation and the conditions do not change. The variable is local, so only its declaration and its single use in the else branch are affected. The period-based branch appears not to reference it, though I'll confirm that when editing. No new test is needed. Existing behaviour should hold: a timestamp from an earlier calendar day is stale, and one from today within a day is not.